The response and DTO classes write schema annotations inconsistently. A single `@Field.Atomic` or `@Field.Object` passed to `atomicSchema` or `objectSchema` is sometimes wrapped in redundant braces and sometimes not. The SDK's schema declarations should use one uniform, lighter form throughout, which makes them easier to read and review. Field metadata must stay exactly the same.

Today `AlihealthCpGspSurveyreporatQueryResponse` wraps its lone `@Field.Object` in `objectSchema = { ... }`, and the `totalCount` field wraps its lone `@Field.Atomic(fieldLength = "128")` in braces too. Many sibling classes do the same. Java accepts a single element for an array-typed annotation member and treats it as a one-element array, so the braces add nothing. The runtime values of `objectSchema()` and `atomicSchema()` are identical either way. That is why I can drop the braces across the codebase without touching behaviour. It is purely a formatting cleanup, repeated file by file.

I keep braces wherever there really is more than one element. `overrideFields` lists SUCCESS, ERROR_CODE and ERROR_MSG, and the `@MultiField` value arrays list several `@Field`s. Both stay bracketed. A test should read the annotations reflectively. For example, it can check that `objectSchema()` still has length 1 and that `totalCount`'s `atomicSchema()[0].fieldLength()` is still "128".